The wristband command interface names its reply callbacks after generic verbs that don't match what they do. For example, disableArray actually stores daily step totals, queryArray stores nightly sleep, and setArray stores heart-rate records. Anyone reading or writing tests against these handlers has to know the mapping by heart. The callbacks should carry names that say which wristband data they receive, and the protocol tests should read accordingly.

Today the WristbandCommands interface and its implementers route incoming reply data through methods like disableArray, queryArray, setArray, sendString and disableString. BraceletDataHandler's Javadoc and bodies show what each one really does. disableArray writes daily steps, queryArray writes daily sleep, setArray writes heart-rate rows, sendString parses step segments and disableString parses sleep segments. The names mislead readers, and the test in this file looks like it is disabling or querying something when it is feeding data in. I'm renaming at the interface level so every override (EmptyBluetoothCallback, BraceletDataHandler, WatchCommandSender and probably BluetoothDataHandler itself) changes together. The compiler then catches any implementer I miss, which is why I'm not adding aliases next to the old names.

Behaviour doesn't change. In this test class only the call sites move: onDailySteps, onDailySleeps and onHeartRateRecords replace the old names. The assertions stay exactly as they are. They check that the old-dated rows are not stored, and that the awake-time values for 2030-03-05 and 2030-03-04 come out the same from both BluetoothDataHandler2 and BraceletDataHandler. BluetoothDataHandler2 and any other callers outside these files still need a look to make sure they compile against the new names. The tests should still pass unchanged, which confirms the rename kept the wiring intact.